The SKU feature-type enum is referenced everywhere as a flat top-level type whose name contains a dollar sign (SkuBeautyMode$FeatureType), and YMKFeatures$EventFeature is referenced the same way. Java callers import and use these awkward names, and Kotlin tests need backticks just to mention them. I want the feature types reachable under an ordinary nested name, SkuBeautyMode.FeatureType, in source and tests. Parsing and lookup must behave exactly as they do today.

Right now SkuTemplateUtils imports SkuBeautyMode$FeatureType and uses it as the return type of parseFeatureType, as the loop variable, and as the type of the local in beautyModeFromFeatureName. parseFeatureType starts with UNDEFINED, walks every value, and keeps the last one whose toString matches the input ignoring case. That behaviour stays as it is. The only problem is the name. A dollar sign in a source-level type name is unusual. Java still compiles it, but Kotlin needs backticks, and anyone reading the code will find it confusing. The clean fix is a real outer class, SkuBeautyMode, that holds FeatureType as a nested enum and has a private constructor so nobody instantiates it. The constants, labels, toString and getMakeupVersion carry over unchanged. I don't want a typealias or a wrapper, because that would leave two names for the same thing.

Every reference has to move together: this file, BeautyMode's constructor arguments, the accessory applier, and the Kotlin test. The applier also uses YMKFeatures$EventFeature, so I fix that one the same way, and I'll check which other callers still need updating. The test should keep pinning what matters. "LipStick" must parse to LIPSTICK even though the case differs, an unknown name must give UNDEFINED, and beautyModeFromFeatureName must still map "lipstick" and "eye_lash" to the expected BeautyMode values.